Across the plugins, code that reads rows from entry collections or values from the page cache still carries explicit casts to DynamicObject or String. These casts are redundant because the accessors already return those types. The noise should go so the code reads cleanly and static-analysis warnings stop, with no change in behaviour.

In AssessProcessPlugin, the loop over the grid's selected rows takes each row from getModel().getEntryEntity("entryentity").get(row) and casts it to DynamicObject. getEntryEntity returns a DynamicObjectCollection, and elsewhere the same kind of collection is read with the same cast (the NormalConfigEdit loop, for example). The collection's get already yields a DynamicObject, so the cast adds nothing. My plan is to drop the cast and leave everything else alone: the node-id comparisons against TARGET_FORMU_LATE and EVAL_PROCESS, and the handling of the AbstractOperate source.

I'm doing the same cleanup in the other plugins in the same sweep. In AssessWorkflowEdit, SaveFlowConfirmPlugin, NormalConfigEdit and AssessFormEdit I remove the DynamicObject casts on collection gets. In SaveFlowConfirmPlugin and PublishConfirmPlugin I remove the String casts on getPageCache().get. I'm not adding tests, because nothing observable changes. A successful compile is the real check, and existing behaviour around the selected-row node checks should stay exactly as it is.